The vehicle search mapper and the other list mappers beside it are written against types with opaque names (l1.g_2, uj.l_2, vj.m_2). Their method is called c and the response data is read through a field also called c. That makes it hard to see that they take an Apollo GraphQL response and act as Kotlin one-argument functions. The mappers should be written against the real Apollo and Kotlin types, with readable names, and behave exactly as they do today.

VehicleSearchMapper takes a g_2 holding DriverInviteResponses.Data and returns a Page<Vehicle> from its method c. It reads the payload through response.c and, when data is not null, builds the page. As side effects it writes alert, trip change and firmware update counts into app settings. The types g_2, l_2 and m_2 probably match Apollo's ApolloResponse, Kotlin's Function1 and Kotlin's internal Lambda, since the shapes fit: one generic response type with a data field, a one-argument function interface, and a base class typed on the result. I'm switching the mapper to those real types, renaming c to invoke and reading response.data. Keeping the opaque names, or adding a wrapper around them, would leave the same confusion in place.

This is a renaming only. The null check on data, the firmware count that includes the vehicle left out of the page, and the rule that the alert count is written only when alerts are present must all stay as they are. The same swap is needed in the other mappers: vehicle list, user, video, device, trip and alerts. Any caller that still calls c or uses the old types needs a look too. A test should check that a response with null data still gives an empty page, and that the stored counts match what they are for the same input today.